The manage-notifications screens pass activity result codes around as bare numbers, 1000 to 1006, along with request code 135. The settings editor, the display screens for payment reminders, prepaid balance, power usage and budget alerts, and the account and meter pickers all have to agree on these values by convention, and only comments explain them. Each code should have one named definition so that senders and receivers cannot drift apart and a reader can tell what each result means.

Today EditSettingsActivity picks a result from the edited fragment's tag: 1001 for payment reminders, 1002 for prepaid balance, 1003 for power usage, 1005 for budget alerts, and 1000 otherwise. DisplayPaymentReminderActivity, DisplayPrepaidBalanceActivity, PowerUsageSelectThresholdActivity, the two power usage selection activities and the display activities compare the incoming resultCode against the same literals and pass it up before finishing. The display screens also set 1004 or 1006 after a delete. The two power usage pickers launch with request code 135, but they read only the result code. Nothing ties these numbers together except comments. A typo on either side would quietly break the chain, and the alert would never get refreshed.

I plan to add shared ResultCode and RequestCode holders in the core intent package, with names that state the meaning, such as MANAGE_NOTIFICATIONS_POWER_USAGE_SAVE_SUCCESS, and replace every literal with them. Moving the values into shared holders is better than per-class companion constants because several activities need to agree on them. The numbers must stay exactly as they are, since behaviour must not change and other code may still compare against them. The power usage and budget alert branches still match on the string tags "EditPowerUsageFragment" and "EditBudgetSettingsFragment", and I'm leaving those alone. A test should check that each fragment tag produces its expected result, that the fallback gives 1000, and that the forwarding activities pass the code through unchanged.